The parameter of openLoginScreen is named isValidSMS, which says nothing true about what callers pass or what it controls. Readers misjudge when the login screen opens in number-change mode. The name should state its meaning so future edits to this redirect flow don't invert the logic.

openLoginScreen(boolean isValidSMS) builds a Bundle with "unauthorized" set to true and "alterar_numero" set to the negation of the parameter, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The name isValidSMS is misleading: what the flag really expresses is whether the situation was confirmed, and number-change mode is requested when it was not. I rename it to confirmed and update the inline comment to match. The negation stays, and the bundle keys stay literal strings, so behaviour is unchanged.

This fits with the companion cleanup in ProfileFragment's ConfirmCallback, where buttonNotFocusable becomes declined for the same reason. I rename rather than flip the boolean's polarity, since flipping would force every caller to change and risk inverting the result. Callers pass positionally, so none need edits, though I should still check them against the new meaning. No behaviour to test beyond "alterar_numero" equalling !confirmed.